While a show is recording, the ongoing notification gives the user no way to stop it. They have to go back into the app to cancel. It also does not reliably name what is being recorded once the stream is actually flowing. The notification should list the titles of the recordings in progress, and each one should have a "Stop recording" button that ends it and leaves it marked as done. We also want coverage proving that a recording fetches its stream with the channel's M3U headers (user agent and referer), since some providers reject requests without them.

In RecordService, the notification text is built by filtering RecordingManager.recordingsCache for entries whose status is "recording" and joining their titles. When none match, it falls back to "Connecting to the stream…". The builder sets only an icon, a title, that text and ongoing, so there is nothing the user can tap. The service also flips a recording's status to "recording" through updateRecordings, but it does not refresh the notification at that point. So the text can stay on the connecting message after the stream has started. I will call updateNotification right after that status update.

For the stop control, I will compute the active list once, use it for both the text and the actions, and add one action per active recording. Each action gets a PendingIntent.getService aimed back at RecordService, with an explicit STOP action and the recording's guid as an "id" extra. Sending the intent back to the service, rather than to a broadcast receiver, keeps the teardown where the copy loop and its state already live. The request code comes from the guid's hashCode so that two simultaneous recordings do not collapse into one PendingIntent. It is FLAG_IMMUTABLE because the extras never change. I still need to confirm that onStartCommand recognises that action, stops the matching recording and sets its status to "done". If it does not, that handling has to be written too.

The test in TvGuideMenusTest should hold "1  News One" and choose "Record every episode" so the current show starts at once. It then drives the started service intent through a ServiceController. It must await the exact request line with ua=PlotTest and the referer set to the library base followed by a slash. Next it checks that the first notification's text is "Headlines" and that its first action is titled "Stop recording". Finally it sends that action, feeds the resulting service intent back into startCommand, and asserts that the recording's status is "done".